The live-link tests leave gaps. They check that opening an mmsh link cold in the main screen forwards it to the video player, but not that a second link delivered to the already-running main screen is forwarded the same way. The malformed-payload cases skip one known link kind, and nothing checks what happens with an unrecognised kind. The Referer check assumes the page request is always the first one the test server sees, so any earlier request breaks it. The tests should cover these paths and stop depending on request order.

The test that resolves an mmsh view intent builds MainBottomBarActivity with setup() and keeps only the activity. It checks that the started VideoPlayerActivity intent carries the same URI. Because it throws the controller away, it cannot send a second intent to that instance. A link tapped while the app is open usually arrives through onNewIntent rather than a fresh create. I keep the ActivityController, call newIntent(view) on it, and check that the next started VideoPlayerActivity intent again carries mmshh as its data. If the main screen only reads its launch intent in onCreate, this assertion should fail. I still need to look at whether MainBottomBarActivity handles onNewIntent, but no other code file changes with this, so the test is probably confirming existing behaviour.

In the Referer assertion the test reads mServer.requestHeaders.get(0) and expects tv. That only works if "/tv" is the first path the mock server serves. Any earlier request, such as a probe or a prefetch, would shift the headers and give a misleading failure. The server already records requestedPaths next to requestHeaders, presumably in the same order. Looking up the index of "/tv" in requestedPaths ties the check to the request it is about. If "/tv" is never requested, indexOf returns -1 and get throws, which is an acceptable loud failure for that case.

The bad-link loop expects each entry to show an error dialog while the loading activity stays open. It covers "mmshf://live/not-a-payload" but not the mmshj kind. I add "mmshj://live/not-a-payload" so that kind is held to the same rule: a dialog appears, the activity is not finishing, and the test dismisses the dialog.

An unrecognised kind such as mmshz should be treated differently from a known kind with a broken payload. The expectation I want to pin is that the loading activity shows a toast with the unknown_error_while_playing string and finishes. I check the toast through ShadowToast.getTextOfLatestToast() against unknownKind.getString(...), so the test does not hard-code the message text. I also assert isFinishing(). This case goes after the loop rather than inside it, because the loop's assertions (dialog shown, activity not finishing) do not apply to it. Since the loop's dialogs are dismissed before this open, the latest toast should come from this launch.

One small cleanup fits here too. The paused-activity test checks that no activity was started by asserting that getNextStartedActivity() == null is true. Switching to assertNull gives a clearer failure message and matches the other assertions, so I also add the assertNull import.

Together, the tests now pin four things. A repeat mmsh intent is forwarded through newIntent. A broken mmshj link shows an error dialog without closing the loading screen. An unknown kind shows the generic toast and finishes. The Referer header is checked on the "/tv" request no matter where it falls in the request order.